When a state or action has no matching branch, the code throws IllegalModeException. Here that is the image-state check in SwitchLambda2, where a state other than success, loading, error or empty is rejected. Various packages import that exception from different places. These fall-through cases should throw the standard Kotlin exception for an unmatched exhaustive branch, so failures are uniform and recognisable across the codebase.

In SwitchLambda2 the async image state is read and dispatched. SuccessState goes through the cached lambda. Loading, error and empty fall through to DrawImage, and any other state type throws IllegalModeException, which is imported from errors. The same pattern shows up in the device protocols, the logcat sink and CommonUtils.newCheckedInstance, but the exception is imported from errors, dg or core depending on the file. These are really "no when branch matched" situations, so the right type is kotlin.NoWhenBranchMatchedException. That is what an exhaustive when normally raises, and it names the failure accurately.

I am swapping the exception type and its import everywhere together, rather than adding another alias or wrapper around the old class. CommonUtils.newCheckedInstance changes its return type too, so its callers need a look. Anything that catches IllegalModeException specifically also needs checking, because it would silently stop catching. I also update the comment in SwitchLambda2 so it names the new exception. Behaviour otherwise stays the same. A test should feed an unknown AsyncImageState and assert that NoWhenBranchMatchedException is thrown, and check that EmptyState still reaches DrawImage without throwing.